The energy usage details section needs an entry point with the shape its restart lambda uses: it takes the composer, a changed mask and a defaults mask alongside the normal arguments. No such overload exists for this section yet, so the section cannot be re-invoked that way the way UsageGraphSection can. It should behave like the other section wrappers.

This file already has wrappers such as UsageGraphSection. Each one takes the composable's normal parameters plus a Composer, a changed int and a default int. It runs the real composable inside LoweredCalls.compose(composer). It passes the plain Modifier when the modifier's default bit is set, and the caller's modifier when it is not. EnergyUsageDetailsSection needs the same kind of wrapper. I will copy that pattern and not try to cover several sections with one generic helper, because each section has a different signature and parameter order.

The modifier is the tenth parameter, so its default bit is 512. If the wrong bit is tested, a caller-supplied modifier gets silently dropped, or the default is applied when it should not be. The changed mask is not read, so I suppress the unused warning, as the sibling wrapper appears to do. All other arguments pass straight through in their declared order. A test should check two cases. When bit 512 is set in default, the inner call gets a bare Modifier. When it is clear, the supplied modifier reaches it.